In the home list, when a recycled row receives fewer than two games, or a null entry, the undrawn card keeps showing the game it displayed before, and its click target may still respond. Such cards should appear empty and not react to taps.

Right now bindData walks the data list and only draws index 0 or 1 for non-null entries. Visibility is only ever switched to VISIBLE inside that path. A view holder that is reused therefore keeps the old card on screen whenever the new list is shorter or has a null entry. The click listener from the earlier bind probably stays attached to clickLayout or clickLayout0 as well, so a tap on a stale card could open the wrong game.

The fix I prefer is to reset both cards at the start of bindData. I hide main_layout and main_layout0 and clear the listeners on clickLayout and clickLayout0, then let the existing loop turn back on what it draws. I could add an else branch for each missing index instead, but resetting first is simpler and also covers null entries. I use INVISIBLE rather than GONE so the row keeps its layout. A test should rebind a holder from two games to one, to a null entry, and to an empty list, and check that the undrawn card is invisible and has no click handler.